The shared runnable that dispatches queued work by case number no longer compiles against the current classes. The end-icon helpers have moved and been renamed into the text-field package. The wallpaper service now exposes its GL renderer and screen dimensions under different names. The connection pool and web socket no longer offer the old static entry points. The dispatcher should build again and keep doing the same jobs: adding touch ripples, animating the clear icon, syncing the dropdown icon, cleaning up pooled connections and flushing websocket frames.

DispatchRunnable switches on an integer and casts `target` to the type that each case expects. Several of those casts and member accesses now point at things that are gone. Case 2 reads `glView!!.glFilter` and divides touch coordinates by `viewWidth`/`viewHeight`. Cases 16 and 17 cast to `ClearIconDelegate` and `DropdownMenuDelegate` from `endicon`. Cases 23 and 24 call static helpers `RealConnectionPool.a(pool)` and `RealWebSocket.a(socket)`, whose names are unclear and which no longer exist.

The fix is to follow each rename rather than add shims. The imports move to `textfield.ClearTextIcon` and `textfield.DropdownIcon`. The helper calls stay as they are, because `animateIcon`, `autoCompleteTextView` and `setEndIconChecked` are probably still on the renamed classes; I should confirm that. In case 2 I read `renderer!!.glFilter` and normalize by `screenWidth`/`screenHeight`. The Y flip through `1.0f - y/height` stays. The ripple now scales against the screen size, which should match what the renderer covers.

For the pool, I call `cleanup(System.nanoTime())` directly. That mirrors what the old static wrapper most likely did, and it drops the value cleanup returns, presumably the next wait time. I should check that this return value was never rescheduled here. For the websocket, `writeOneFrame()` is internal, so I suppress the visibility errors and loop until it returns false, which drains every queued frame. That loop must stop once the queue empties or the socket fails. A test should check that case 2 adds one ripple with normalized coordinates, that case 24 drains a queue of several frames, and that the renamed helpers are driven as before.